When a request succeeds but no callback was supplied, the success path does nothing. The HTTP response is never closed, so its connection can leak, and network statistics never get a finish time. Null-callback requests should still finish their stats and release the response.

Both overloads of sendSuccessResult in RequestCall, the one taking a StatResponseCallback and the one taking a plain ResponseCallback, put all their work inside an "if (callback != null)" block. That block records finish timestamps on networkStat and requestNetStat and presumably hands the response to the callback, which would normally consume or close it. With a null callback none of this runs. The okhttp Response body stays open, and the stat objects never learn the request finished. Fire-and-forget callers are probably the ones who hit this.

I'll put an early-return guard at the top of each overload. For the stat variant, I take one finish timestamp and pass it to networkStat.onFinish, set requestNetStat.finishTs to it, and set netType from httpManager.getNetworkInfo(). Both stat objects are null-checked, just as the existing branch does. The plain variant only calls networkStat.onFinish. Both then call response.close() and return. I'll leave the existing branch alone so the behaviour with a callback does not change. A test should pass a null callback and check that the response is closed and onFinish is called once.